On the settings screen, the sentence-speed label can run into the speed slider next to it, so the two overlap and the label is hard to read. The label should end before the slider begins, at its real text width, so both stay readable.

In the settings layout, the sentence_speed_tv label and the speed_seekbar sit side by side. Under a real text measurement, the label probably grows wider than the space it is given and slides under the start of the seek bar. The fix itself probably belongs in the layout XML, which still needs a look: constrain the bar to start after the label, rather than hard-coding a width or margin that only works for one string length or font. A fixed width would break again on longer translations.

The test has to measure real text, so I run it with GraphicsMode set to NATIVE. With the default mode, text width is faked and the check would pass or fail without meaning. After open(), the test asserts that the label's getRight() is at most the seek bar's getLeft(). Both views share a parent, so comparing these local coordinates is fair. The boundary case where the two edges touch exactly counts as correct.